In the article viewer's in-page search, the yellow highlight for a match is placed wrongly when the paragraph contains a character whose lowercase form is longer than itself, such as "İ". The match should be marked exactly where it appears in the paragraph, not shifted and not reaching past the end of the text.

The adapter highlights matches by lowercasing the block's text and running indexOf for the query on that copy, then using those indices on the original SpannableString. That only works if lowercasing keeps the length. "İ" lowercases to two chars, so in "Again İ beta" the lowercase copy finds "beta" at 9, while in the real text it starts at 8. The span is then off by one, and its end, 13, is past the text's 12 characters, which setSpan probably rejects. Every match after such a character is shifted.

I'd rather not build an index map from the lowercased copy back to the original. I'll scan the original string and use regionMatches with ignoreCase at each position. It compares char by char, so positions stay those of the text itself. After a hit I jump past the match so highlights don't overlap, as the old loop did. Whether a block counts as a match at all is decided elsewhere in searchMatches, and that still needs a look to make sure it agrees with this matching. In the test I change the third paragraph to "Again İ beta". I keep the results 0 and 2 and the "1/2" count. I also assert that the BackgroundColorSpan in the third row starts at 8.